The push messaging service does not work reliably. Data-only pushes can crash it, because the code assumes every message carries a notification part. Token refreshes may never reach the app, so the server keeps an old token. The tap-through notification's PendingIntent has no explicit mutability flag, which newer Android versions require. Pushes should be received, shown and acted on, and new tokens should be reported.

In onMessageReceived the service reads the payload through remoteMessage.z3() and the notification text through remoteMessage.A3().a(). It overrides s(token) to post a NotificationTokenEvent. These names are unclear and do not match the public FirebaseMessagingService and RemoteMessage API. So the token callback probably never fires. I will use getData(), getNotification().getBody() and onNewToken(), which are the documented entry points. The else branch is a crash path, and so is the tap-through branch: a data-only message has a null notification part, and calling A3().a() on it throws. I will fetch the notification, show it only when it is non-null, and do nothing otherwise. In the tap-through branch the message is built from the data payload anyway, so I will take the text from pushData.getString("message") and not depend on the notification part. I will also add PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since the intent is not meant to be changed by the receiver.

NotificationHelper uses equally unclear builder names for its pre-Oreo branch. It needs to move to NotificationCompat.Builder at the same time, with matching calls. Tests should check three things. First, onNewToken posts the token event. Second, a data-only message raises nothing and shows nothing. Third, the content intent carries the immutable flag.